The posted-action runnable that dispatches UI work by case number does not compile against the rest of the app. It refers to a finish activity and field names that do not match the screen that posts the gradient-title action. It calls a Lottie method by a name the library does not expose, and reads a fragment field directly. Its pack-render path is built on home-grown reactive wrapper types instead of RxJava 2, which the repositories are also moving to. I want the runnable to build and to keep its behaviour, so the title gradient, the collect-animation cancel, the adapter refresh and the off-main-thread bitmap render all work.

Today the runnable switches on a type code and casts its target to whatever each case expects. Case 6 casts to ModuleEventFinishActivity, reads an unused DEFAULT_FLAG and pulls the title from a titleView field. It then applies a vertical LinearGradient to the title's paint and invalidates it. The null checks throw through KotlinChecks with the property name "tvTitle". That message already points at the real field: the activity whose title gets this gradient is probably DiamondRewardFinishActivity, which the file imports already, and its field is tvTitle. So I retarget the cast and the three reads, and I drop the dead DEFAULT_FLAG local and the now-unused ModuleEventFinishActivity import. The throw-on-null behaviour stays as it is, unlike case 5 which skips.

The two collect-animation cases hide the item view and then call c() on a LottieAnimationView. The name c() is unclear and is not Lottie's public API. What the code means is stopping the animation, so cancelAnimation() is the right call. Case 12 reads fragment.mPaintingTaskAdapter directly. I switch it to the fragment's getAdapter() accessor, but I still need to check that the accessor returns the same painting task adapter. The null check and notifyDataSetChanged() before updateViews stay as they are.

The bigger piece is the render path. The renderer starts a render only when isRendering is false and isReady() is true. It disposes any previous renderDisposable so that at most one result is delivered. It then wraps RenderBitmapCallable in a Maybe, subscribes on a background scheduler and observes on the main thread, delivering to BitmapSingleObserver. The types used for this (RxDisposable, CallableMaybe, RxScheduler, RxSchedulers.background, SubscribeOnMaybe, ObserveOnMaybe, AndroidMainScheduler) are wrappers with unclear names that do not line up with the library the project uses. The related repositories use io.reactivex Single, SingleObserver, Disposable and AndroidSchedulers. I map these one to one onto RxJava 2: Disposable, MaybeFromCallable, Scheduler, MaybeSubscribeOn, MaybeObserveOn and AndroidSchedulers.mainThread(). The field type of renderDisposable on the pack renderer, and the Disposable BitmapSingleObserver receives, probably need the same type change, so I have to check both.

Which scheduler to use is a real decision. The repositories pick Schedulers.io() because they do network or parsing work. Rendering a bitmap from scale, offsets and size is CPU-bound, so Schedulers.computation() fits better than io, whose thread pool can grow without bound. I keep building the operator chain with the internal constructors rather than the fluent Maybe.fromCallable().subscribeOn().observeOn(). That matches the current shape and the repositories' style, and it keeps the change a mechanical type swap. The "scheduler is null" guard can no longer fire, but it costs nothing, so I leave it.

Edge cases: if the callable returns null, MaybeFromCallable completes empty rather than erroring, so BitmapSingleObserver's completion handling should be checked. Disposing the old subscription before starting a new one must still happen, otherwise a stale bitmap could land after a newer one. Case 6 must still throw when tvTitle is uninitialized.

A test should pin down a few things. Case 6 on a DiamondRewardFinishActivity sets a LinearGradient shader on tvTitle and invalidates it. The collect cases hide the view and cancel the animation. Case 12 calls notifyDataSetChanged on the adapter from getAdapter(). With a ready renderer that is not already rendering, a render disposes the previous disposable, runs off the main thread and delivers its result on the main thread. No render starts while isRendering is true.